The remaining-time text in the group info list should show the leftover hours from the remaining seconds, whatever time zone the device is set to. The adapter carries a note warning that the hour depends on the formatter's default time zone; that note should go once it no longer holds.

When ExpireTime is more than a day, the adapter computes whole days and passes the leftover milliseconds to DateUtil.getStringDateExTime with a SimpleDateFormat("HH"). Otherwise it passes the full ExpireTime in milliseconds. Formatting a duration as a date makes the hour field follow the formatter's time zone. The comment inside the day branch says this. The fix probably belongs in the shared date helper, not in this adapter, since other callers would hit the same skew. The formatter handling in getStringDateExTime still needs a look to confirm it now forces UTC or works on the raw seconds. Only then is the comment stale rather than a live warning.

In this file the only change is dropping that comment. The text assembly with R.string.remaining, day_ and hour_ stays as it is. A test should set a non-UTC default zone and check that both branches give the hours from the leftover seconds. It should also cover an ExpireTime of exactly 24 * 3600, which goes to the no-day branch because the check is strictly greater than.